The continuation classes in app.ads5 each extend a different base type: LoadContinuation uses suspension.BaseContinuation, while others use coroutine.ContinuationFrame or coroutine.internal2.ContinuationImpl. They should all share the standard Kotlin continuation base, so the suspend-state classes are consistent and work with the Kotlin coroutine machinery.

LoadContinuation holds the resumed result and the state label for StrategyLoader.parseResponse. It extends suspension.BaseContinuation, and its constructor takes a BaseContinuation as the parent frame and passes it to super. Its sibling classes, ConfigContinuation, WaterfallContinuation, CacheContinuation and another file that imports coroutine.internal2.ContinuationImpl, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. LoadContinuation should move with them rather than keep a one-off base type. I could leave BaseContinuation in place and adapt it, but that keeps a parallel hierarchy alive for no clear gain.

So I switch the import and the superclass, and I change the constructor parameter to ContinuationImpl. The result and label fields and the loader field stay as they are. Anyone who builds a LoadContinuation, probably inside StrategyLoader.parseResponse, must now pass a ContinuationImpl, and those call sites still need a look. ContinuationImpl is probably abstract, so I need to check that invokeSuspend gets implemented. A useful test would run parseResponse through a real suspension and resumption and check that the result and label advance correctly.